FragmentHeaderViewModel exposes its action bar settings under two field names, actionBarBean and actionBarParams, and both point at the same object. Callers and readers are left unsure which to use. The model should have one name for its action bar settings, and the header view and its tests should all use that name.

Right now FragmentHeaderViewModel holds one ActionBar.ActionBarParams instance under two fields. actionBarBean creates the object, and actionBarParams is set to the same reference. Its comment says it is the name the H5 tab page writes. FragmentHeaderView.setDataToView reads actionBarBean.headBgEnabled and passes actionBarBean to the ActionBar constructor. Because the two fields are plain public fields, anyone could reassign one and not the other, and the view would quietly follow only actionBarBean. I keep actionBarParams because it matches the type name and is what the H5 page already uses. I drop actionBarBean, which means every reader of the old name has to switch.

In the view, both the head-background check and the ActionBar construction move to actionBarParams. The logic stays the same: the background and the icon_plus_dongan icon appear only when headBgEnabled and showHeadBg are both true, and the tab flag still comes from tabLayoutType. The Robolectric test sets itemsArrayId, so it also needs the new name. Other code that reads actionBarBean probably exists and still needs a look. The test should check that settings written through actionBarParams reach the built header's action bar.